The generated record classes are confusing to read and maintain. Each class has a per-class hook named after clearing, such as clearItems in ItemList, but the hook clears nothing. It is an intentionally empty step that runs before reading and writing. The JSON methods name their JSONObject parameter "instance", the same name the equals methods use for the other record. hashCode builds a throwaway local only to return zero. I want these classes to read plainly, with consistent names across records and no change in behaviour.

In ItemList, clearItems() is called from readFrom after readStructEnd, and at the top of writeTo, readFromJson and writeToJson. Its body is only a comment saying it is intentionally empty, so the name promises a side effect that never happens. A reader could think the items vector gets reset before a read, and it does not. NamedHeader and Header have the same pattern with clearEnvelope and clearHeader. I am renaming the hook to one shared name, normalize, in every record. That reads as a pre/post-processing step and matches what the empty body means. I keep the calls where they are, so if it ever gains logic it still runs at the same four points.

Next, the JSON methods take a JSONObject named instance. Elsewhere instance means the other record being compared, so I rename it to json. The hashCode body that declares result = 0 and returns it collapses to return 0. The constant is kept on purpose, because it stays consistent with the equals methods. In NamedHeader and Header I also rename the reused presence flags to thisHas/otherHas, since hasLocation misleads once it holds label and record presence. I rename equalsEnvelope to equalsNamedHeader.

Callers of the old hook and equals names need a check across the project. Both are public, so any external call sites have to move too. Tests should pin down that binary and JSON round trips of ItemList give the same output as before. The comment about a non-array value still applies: optJSONArray returns null and the failure gets wrapped in CodecException. That should keep working the same way.